The post list callback doesn't compile against the new post-list-by-type screen. That screen exposes its self reference as `activity`, not `hostActivity`, and its render and error entry points carry different names. The callback needs to match so that loaded posts and load errors still reach the screen.

Right now the callback checks `activity.hostActivity.isDestroyed()` before handing results on. On success it calls `PostListByTypeActivity.onPostsLoaded(activity, posts, type)`, and on error it calls `onPostsError(activity, simpleError)`. The rewritten `PostListByTypeActivity` declares a public `activity` field, which it sets to `this` in `onCreate`. It has no `hostActivity`. Other screens such as `TicketShowActivity` and the account fragment keep `hostActivity`, so the naming differs between classes and I can't copy the convention across.

I'm only renaming references here. The destroyed-screen guard stays exactly where it is, because the load is asynchronous and a late reply must still be dropped. Success now goes to `renderPosts` and errors go to `showError`, with the same arguments. I still need to confirm that both exist as static methods on `PostListByTypeActivity` with matching signatures. A test should check two things: once the screen is destroyed, neither path touches its views; and while it is alive, the posts and the type both arrive intact.